The phone login screen reaches the app's key-value store through an unclearly named accessor, `MMKV.a()`, rather than the store's public default instance. Reading the "recommend" value before quick login and clearing it after a successful login should use that default instance, matching the other screens.

Before calling `quickLogin` with the `verifyToken` map, the screen reads "recommend" from `MMKV.a()`, defaulting to "". After a successful response it shows "登录成功", stores an empty string under "recommend", and saves the token through `AdParams.setToken`. The name `a()` is unclear and probably does not match the library's public API, where `defaultMMKV()` returns the shared default instance. I switch both calls to `defaultMMKV()`. I do not add a helper or wrapper, because the other call sites use the library call directly and a one-off indirection would only add noise. The keys and the "" default stay exactly as they are.

The main edge case is consistency. The "recommend" value is also cleared after WeChat binding and in `ApiCallbackDispatcher`, and the youth-mode password and sign-in timestamp use the same store. All of these have to move to `defaultMMKV()` together. If some call sites read one instance while others write another, a stale referral code could be sent again on the next login. Further call sites across the project still need checking. A test should store a "recommend" value and confirm that `quickLogin` receives it. It should also confirm the value reads back as "" after a successful login, while a failed response leaves it untouched.